Logging in through the app does not refresh the "我" page's points for the selected city, so the user's credit and points only appear after some other refresh, such as a city change. Also, when a page's web view or plug-in starts an activity for a result, such as the log-in page, that result never reaches the channel page. A web call waiting on a log-in therefore never resumes. After a successful log-in, the points should show, and results should go back to whoever asked for them.

MainActivity shows the channel page as activeFragment, and results of activities started from it currently get no special routing here. The page's views and its web view's plug-ins, like the DFHPlugin GET_CURRENT_USER path, which now starts the log-in for a result, expect their onActivityResult to be called. FragmentActivity already routes results for requests started through a fragment's own startActivityForResult, and it marks those by putting a fragment index in the upper 16 bits of requestCode. So I forward to activeFragment only when requestCode >> 16 is 0, meaning the request was started through the activity (as cordova does), and I leave the fragment-tagged ones to super so a pushed fragment is not called twice. How the fragment passes the result on to its web view still needs a look.

For the points, BaseActivity now registers for login_success_broadcast and calls onLoginSuccess. I override that in MainActivity to call PointProxy.getPointBySiteid with the selected_city_code and current_access_ticket from SpUtils, the same fetch a city change does. On success I call refreshSelfFragmentData(true). On failure I leave the page as it is. The channel page test should log in on screen and then check that the header shows "民生信用 720" and "120", and that the userPoints request carried siteId 320582. The test should no longer fetch the points by hand.